The helper class that builds additional authenticated data, hashes key names and persists wrapped records carries noise that makes it harder to review. It has throwaway Charset locals used once, a redundant long cast in the zero-fill write loop, and a bare 0 passed as the SharedPreferences mode. I want the class tidied so each step reads directly and the preference mode is self-explanatory, with no change in behaviour, so the byte output, stored values and file contents stay exactly as they are today.

Right now buildAad assigns StandardCharsets.UTF_8 to a local Charset and then calls getBytes with it. hashKeyName does the same, and also holds the encoded bytes in a separate local before handing them to digest.digest. None of these locals is used again, so I can pass StandardCharsets.UTF_8 straight to getBytes and feed the result straight into digest. Once neither method has a Charset local, the java.nio.charset.Charset import is unused and goes too. The output is the same UTF-8 byte sequence either way, which matters because the AAD and the hashed preference key must not change, or existing wrapped records would stop matching.

In the loop that writes the buffer in chunks, size is an int, and subtracting it from the long length widens it implicitly. The explicit (long) cast adds nothing, and the Math.min bound on size stays as it is. Where the store opens "flclash_secure_file_keys_v1", the literal 0 is the same value as Context.MODE_PRIVATE. Naming the constant states the intent without changing the mode.

This is purely cosmetic, so I am not reworking the surrounding logic or the joinToString call in hashKeyName. The coroutine invoke methods elsewhere are getting the same inline-the-temporaries treatment. A test should confirm that buildAad and hashKeyName return identical bytes and strings for fixed inputs, including non-ASCII key names, and that a record written before this cleanup still unwraps afterwards.